When the stored equipment JSON fails to parse, the equipment list on this screen ends up empty, yet whichever list-or-empty view was showing before stays visible, so users can see stale or blank content. Wear and unwear requests also fail silently when they throw. A parse failure should show the empty state, and a failed wear or unwear should tell the user there was a network problem and leave a log entry.

Right now getData() clears mList first and rebuilds it from JSON. In that JSON the "wear" key holds the worn effectId, and every other key is an effectId mapped to a time. If anything throws, the catch only logs a debug message. The adapter is never told about the cleared list, and layout_empty and recyclerView keep their old visibility, which the doc comment itself admits. I'll have the catch clear mList again, since a partial parse may have added items, and pass it to adapter.setData. I'll also show layout_empty and hide recyclerView, matching what the doc comment will now promise.

shopWear and shopUnWear wrap the request setup in a catch of ignored exceptions, so a failure leaves the user waiting with no feedback. I'll log these with Log.e and show ToastUtil's "网络连接异常" message, which is probably the same wording used elsewhere for network errors. A test should feed malformed JSON and check that the list is empty and layout_empty is visible. It should also force the wear and unwear setup to throw and check that a toast appears.